The built-in local HTTP server hands back whatever file is named in a request's query, for both the local and the remote route, even if the app never produced a download link for it. It should only serve files the app has actually generated a download URL for, and answer anything else with "not found". That keeps the server limited to what callers deliberately publish.

Right now the request handler reads the route and the path from the query. It answers 400 when the path is missing and otherwise dispatches straight to serveLocal or the remote handler. Nothing records which files getLocalHttpDownloadUrlByPath has handed out, so any path is accepted. I'll keep a set of published entries on the singleton, keyed by route plus "?" plus the absolute path. Including the route means publishing a file as local does not also let it be fetched through the remote route. The set is synchronized because the URL getter and the connection handling can run on different threads. I add the entry before start() so a URL is never live before it is registered.

In the handler, a request whose route and path are not in the set gets 404. The null-path 400 check stays first. The lookup only matches if the handler's decoded path is exactly the string the caller passed in, so I still need to confirm the URLDecoder round-trip gives back absPath unchanged. That includes spaces and non-ASCII names. The set only grows, which seems acceptable for how often links are made.

A test should check three things. A published path is served. An unpublished path returns 404. A path published under one route is refused under the other.